The FileStore interface has a method called readResource, but it reads nothing. It builds a navigation link for an action and an id, which is exactly what linkTo does. Callers in the category index and content database are misled by the name. The interface should expose one clearly named way to get such a link.

In ActivityNomadScreen, readResource(action, value) is only an override that forwards to linkTo(action, value), which returns ContentManager.linkTo(action, Integer.toString(value)). The callers treat the result as a link. CategoryIndex stores it as prepping or prepState and passes it into addEntry, and ContentDatabase uses it the same way. Having two names for one operation, where the interface-facing name suggests file I/O, is the whole problem. I could keep readResource and mark it deprecated, but it is a thin alias, so I will rename the interface method itself to linkTo. Its signature already matches the existing implementation, so that method becomes the override and the forwarding method goes away. Behaviour does not change.

Every call site needs updating: both spots in CategoryIndex and both in ContentDatabase. Any other FileStore implementations, such as test doubles, probably need a look, because they may still implement readResource. In NomadScreenHostTest, the assertion that goes through readResource should call linkTo instead. The test should still check that the built link matches config.getButtonImage and dispatches to its action.